The turn counter in the proxy's game status view should show the current round of play. Today it reads the turn state's index. The local status view and the target-number overlays need the same round value, so every screen shows matching turn and target information.

Right now the proxy status view builds a local turnLabel that shadows the field. It takes the session rule's getTurnState().getIndex(), adds 1 because the value is zero-based, and appends no difficulty level. The target-number overlay on the server side now reads the turn state through getRound() on a RoundsRule. GameStatusView is moving to getRound() as well. If this view keeps getIndex(), it probably stops agreeing with those screens about which turn the game is on.

The fix is to read getRound() and keep the +1, so round 0 still displays as 1. I would not add a separate counter in the view, because the rule's turn state should stay the single source. The text size, colour and centring stay as they are. A test should pin down three things. A fresh session shows 1. The label advances when the round advances. The displayed number matches the round used to pick the target from getNumbers().